Our string and array helpers are spread across inconsistent names. Call sites use StringUtil.EMPTY here and StringUtil.EMPTY_STRINGS there, and count the length of a split result with count, length, lengthOf or arrayLength. Callers should use one consistently named helper set so that parsing code like the tracking-condition parser reads the same everywhere. The parser's behaviour must not change.

TrackingCondition.parse trims the text and starts parts as the empty string array from StringUtil. It then checks the operators in order "<=", ">=", "<", "=", ">" and sets the operator code to 5, 6, 1, 4 or 2, splitting on the operator it finds. It goes on to read a name and target only when the split gives exactly two pieces, checked through StringUtil.count. That same "how many elements" idea appears elsewhere as StringUtil.length, lengthOf and arrayLength. The empty string array is spelled both EMPTY and EMPTY_STRINGS. That is the inconsistency I want gone.

I'm moving this file onto the consolidated Utils helpers: Utils.EMPTY_STRINGS for the initial value, Utils.splitString for every split, and Utils.arrayLength for the two-part check. I'm not adding a local helper or inlining String.split. Other parsers such as TrackingEvent, MetaDataRule and WordBonus move to the same calls at the same time, and a local helper would break that uniformity. It would also risk different splitting semantics, for example regex handling of the operator characters.

The operator order and the check for exactly two parts stay as they are. Text with no operator should still leave the empty array, so the length is not 2. I still need to check that Utils.splitString and arrayLength behave exactly like the old split and count, especially on empty or null input. A test should parse "a<=b", "a>=b", "a<b", "a=b" and "a>b", plus "a<b<c" and text with no operator, and check the operator code and whether the name is read.